Paging in the "have in hand" activities list is broken. When a load-more request fails, either from a network error or from a response that can't be parsed, the load-more spinner never stops. End-of-list detection is also wrong: "no more data" shows only when the server reports a single page in total, so lists with several pages never reach a proper end state. Failed loads should show as failed, and the list should end after the last page.

Right now the fragment fetches activities with HttpUtil.sendGetHttp, and the onError callback is empty. The catch block in onSuccess only prints the stack trace. If either path runs during a load-more, the adapter never hears about it and the spinner stays up. Non-"200" codes are also ignored. I'm leaving that case alone for now and only updating the comment so it describes what still happens. For the network-error path and the parse-failure path, I'll call activitiesRvAdapter.loadMoreFail() when isLoadMore is set. That gives the user the adapter's retry state and doesn't pretend the list has ended. The calls are guarded by isLoadMore because a failed first load or refresh has no load-more footer to update.

The end-of-list check compares TOTAL_PAGE_NUM == 1. That is true only for single-page results, and it never looks at which page was just fetched. NOW_PAGE is incremented after each successful parse but is not read here, and the comment says so. Since NOW_PAGE is bumped right before the check, it already names the next page to request. So the correct test is NOW_PAGE > TOTAL_PAGE_NUM: if that holds, the page just added was the last one and loadMoreEnd() applies; otherwise loadMoreComplete(). I still need to check how NOW_PAGE is initialised and reset on refresh. This reasoning assumes pages start at 1.

Tests should cover several cases. With three total pages, loads of pages 1 and 2 end in loadMoreComplete and the load of page 3 ends in loadMoreEnd. A load-more that hits onError, or gets malformed JSON, ends in loadMoreFail. A non-load-more failure makes no loadMoreFail call.